When a Script is serialized to XML, its language, type and content values come out garbled whenever the requested encoding differs from the platform default. Non-ASCII characters get mangled. The output should keep these values intact for any encoding the caller passes.

Today the serialization encodes the language, type and content strings to bytes with the given `encoding`. It then rebuilds a String from those bytes with the one-argument `new String(byte[])`, which decodes using the platform default charset. The two directions use different charsets, so any character whose byte form differs between them is corrupted before `XMLString.escape` appends it to the buffer. On a UTF-8 default with a Latin-1 `encoding`, or the reverse, accented text comes out as replacement characters or mojibake.

The smallest fix is to decode with the same `encoding` through the two-argument constructor, so the round trip is symmetric. This keeps the method's existing shape and the same `encoding` name as the encode side. The exception the encode side can throw is probably already handled or declared by the method, which needs a check. The round trip may look redundant, but it still replaces characters the target encoding can't represent. That behaviour stays as it is. All three call sites need the same treatment.

A test should serialize a Script holding non-ASCII language, type and content under an encoding other than the default, and assert that the text comes out unchanged.